The widget code still imports the old Android Support Library and legacy data binding packages (android.support.*, android.databinding.*). The project is moving to AndroidX, and mixing the two breaks the build. This file needs to compile against the AndroidX equivalents with no change in behaviour.

This RecyclerView wrapper in com.taobao.kepler.widget.recyclerview imports DataBindingUtil and ViewDataBinding from android.databinding. It takes Nullable from android.support.annotation, and DefaultItemAnimator, GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project builds against AndroidX, those legacy types stop resolving or clash with the androidx.recyclerview types that sibling widgets use. One sibling already mixes androidx OrientationHelper with a support RecyclerView. Each class has a direct one-to-one replacement under androidx.databinding, androidx.annotation and androidx.recyclerview.widget. I only swap imports and leave the code itself alone. I am not using Jetifier or aliasing, because source files have to name the new packages anyway.

The same mechanical rename is needed across the other widget, video, taolive, calendar, debug and databinding files, including ViewPager's PagerAdapter and ContextCompat. Any leftover android.support import anywhere will fail compilation, so I need to search the whole project for them. The gradle dependencies probably also need a look. There is no new behaviour to test: a clean build is the check, plus a quick run of screens that use these lists and data-bound layouts.